Player buttons (mute, captions, share, like and others) ignore screen density. Their style gives width and height in dp, but the buttons appear to be sized in raw pixels, so they look tiny on dense screens. Buttons should match the dp sizes hosts set. Also, the SDK's helper that styles these buttons is public but is not meant for hosts to call.

`setPlayerButtonUi` applies an `IPlayerItemButtonStyle` to an `ImageView`. The style's `width` and `height` are documented as dp, and the function's own comment says they go straight into the view's layout params. Layout params take pixels, so a style width of 40 is probably drawn as 40 pixels. I will convert each value with the SDK's existing `dpToPx` extension just before writing it. I wrap that in a small private `Int.toPx` so the assignments stay short. The conversion belongs here, at apply time, and not in the style objects, so hosts keep thinking in dp and nothing converts the same value twice.

The function is also public, which leaks it into the SDK's API. It can be `internal`. I still need to check that no other module calls it. A null style still leaves the view alone. If a host passes a layout sentinel like `MATCH_PARENT` or `WRAP_CONTENT` as a size, it would now be scaled into nonsense, so that case needs a look. A test should set a known density and check that a dp width becomes that many dp in pixels. It should also check that a null style changes nothing.